In the effect editor, selecting a particle emitter shows nothing useful in the inspector. Its core settings cannot be seen or changed there: duration, looping, max particles, lifetime mode, simulation space, parallel update and the physics settings. A user building an effect has to leave the editor to tune these. The emitter's particle configuration should appear in the inspector with readable labels, and edits made there should take effect in the effect playing in the scene and be saved with the project.

The editor's select method sends the chosen object to the inspector only if it is an IConfigurable, and otherwise clears the panel. ParticleConfig today implements only IPersistedSerializable, so its fields are saved and loaded but have no editor metadata. ParticleEmitter keeps it in a persisted config field, and I am marking that field with a subConfigurable Configurable annotation. For that nesting to work, ParticleConfig itself has to become IConfigurable and mark its own fields.

I am annotating the plain fields with Configurable: duration, looping, maxParticles, lifetimeMode, simulationSpace and parallelUpdate. Each gets a name key in the ParticleConfig.x form, matching the ColliderConfig.radius style the test looks rows up by. Physics is a nested setting, so it becomes a subConfigurable entry rather than being flattened into the parent. PhysicsSetting probably needs to be IConfigurable with its own annotations, and I still need to check that. I am leaving startLifetime, startSize, emission, shape and subEmitters without annotations for now. The number functions and the other settings probably need their own configurators, which is a separate piece of work. The enum fields rely on the library having a default enum configurator, which I should confirm. Each new key also needs an entry in the language file.

Edits already trigger reloadEffect through the inspector callback, so a changed duration or looping value should restart the preview. A test in the style of the existing EditorTest should pin this down. It adds a Particle Emitter, finds a row such as ParticleConfig.maxParticles, types a value, and asserts the emitter's config holds it. Ideally it also checks that undo brings back the default of 2000.